The cart adapter's network callbacks use an error type from an unclear single-letter import, `h.a.c.u`, which is hard to read and maintain. The callbacks should instead take Volley's real error class, `VolleyError`. Errors should still be ignored, so the shown quantity stays unchanged.

CartAdapter hands two anonymous callbacks to NetworkUtils2. One updates the quantity, and the other is a second request further down. Each implements `onError(u anError)` with an empty body. The type `u` comes from `h.a.c.u`, a name that says nothing about what it is. The sibling activities use the same pattern (PackageDetailsActivity, PTrainerPackagesActivity, PTSessionBookingActivity), and they are moving to `com.android.volley.VolleyError`. So the callback interface in NetworkUtils2 probably now declares `onError(VolleyError)`. If this file keeps `u`, the overrides probably no longer match, and the file won't compile.

The fix swaps the import and both parameter types. I leave the empty bodies as they are, because the comment says network errors are deliberately ignored and the displayed quantity should not change. I still need to check that NetworkUtils2's listener signature really uses VolleyError. I also need to find any other callers of `h.a.c.u` that must move at the same time. A test should check that a failed request leaves the cart item's quantity untouched.